The splash screen builds its two rewarded-ad requests with classes that have short, unclear names (`f` and `f.a` from a `d5` package), so it is hard to tell what the code does. Other ad code in the app is being moved to the readable Google Mobile Ads request types. The splash screen should do the same, so the ad code reads consistently. Both ad slots must load exactly as they do now, in test and live mode.

In `onConsentUpdated`, the splash activity builds two requests, each as `new f(new f.a())`. It hands them to `s5.b.a` for two slots. In test mode slot 1 uses the fixed test id "PXPrm1p" and its own test callback, and slot 2 uses the fixed test id "PXPrm1p" with `RewardedHolderCallback`. The `d5.f` import is only used for these requests. The other activities and `AdUtils` are being moved to the named `com.google.android.gms.ads` request and builder types, so I replace both pairs here with those types and drop the `d5.f` import.

I write the types fully qualified, as the other activities do, rather than adding an import. I keep the form of passing the builder to the request constructor rather than switching to a `build()` call. That keeps the construction the same as today, though I still need to check that this constructor is usable from here. `s5.b.a` is unchanged, so I need to confirm its parameter type accepts the new request type. If it still expects the old class, its signature must change too. The consent callback, the branching on `AdConfig.adMode`, the ids and the callbacks all stay as they are. A check should confirm that the file compiles and that both slots still start a load in "Test" mode and in live mode with their current ids and callbacks.